The native ad controller does not build against the consolidated ad-unit resolver. It imports the resolver from the old `app.adunit` package and calls a generic `resolve` method. Ad Manager native requests need to get their unit id from the resolver's native-specific lookup, so that "gs" native ads load the correct unit.

Right now `NativeAdController` imports `app.adunit.AdUnitIdResolver`. When `adType` contains "gs", it calls `AdUnitIdResolver.resolve(adType)` to get the Ad Manager native unit id. The resolver now lives in the `adunit` package and has per-format lookups. `BannerAds` uses `getAdManagerUnitId`, `InterstitialAds` uses `getAdUnitId`, and `NativeAdManager` already moves to `getSecondaryNativeId`. A generic `resolve` no longer fits, and this class probably won't compile until it catches up.

My plan is to point the import at `adunit.AdUnitIdResolver` and call `getSecondaryNativeId(adType)`. That keeps native in this controller consistent with `NativeAdManager`, and the full `adType` string is still passed. I'm not adding a shim `resolve` on the resolver, because every caller is moving to explicit lookups. The `firstFlag` guard and the rest of the flow stay as they are. A test should check that a "gs" native request asks for the id from `getSecondaryNativeId` with the same `adType`. It should also check that the not-initialized path still logs and skips loading.